After a user confirms logout, the app returns to the login screen with the username field empty. The last signed-in username should already be filled in, so a returning user only has to type their password.

The logout test in SessionTest confirms the logout dialog and waits for main to start LoginActivity. It then checks that NovoUser is no longer logged in and that SessionManager has dropped the ship-to id. It never looks at the login screen itself, so nothing catches an empty username field there. The likely cause is that logout clears the stored username along with the session, or that the login screen does not read it back. I would keep the username while still clearing the user and ship-to state. I want to check that this does not bring back the session.

The test should keep the LoginActivity that get() gives from what launchNext returns. It should call settle() so the activity finishes populating its fields. Then it should read the EditText found by ViewIds.username_input and expect "jsmith", the user who signed in. That needs ViewIds from the SDK, which probably has to expose the input's id. The existing assertions that the user is logged out and the ship-to is gone stay as they are.